The stamper dialog no longer builds against the reworked models and config it depends on. The stamp group keys, the search adapter, the stamp item records and the app config now use different member names, and config values are read as Kotlin properties rather than getter calls. The dialog should compile again and behave exactly as it does now. Groups should list and select the same way, stamps should load with the same id, image, link and description, and the close button, search strip and panels should keep their current sizes. The pen and background dialogs need the same config update.

Right now the dialog builds one StamperKeys per group name. It passes the name as both key and description and sets the counter field to 0, using the argument names bc and unlockdesc. It selects the first group, or a tapped one, through adapterSearch.setSelectedKey. When a group opens, a background thread turns each item into a StamperBean. The id comes from item.itemId, the description from item.desc, and item.url fills both the image slot and the link slot. Layout reads AppConfig.getLoadCount() and AppConfig.getCacheSize() for the panel width, the close button's square side and margins, the search strip's height and the grid's height.

Every one of those names has moved. StamperKeys now takes clickcount and desc. The adapter's selection call is now selectKey. The item exposes id, description and weburl. AppConfig exposes loadCount and cacheSize as properties, which the pen and background dialogs still read through getter calls. So this dialog fails to compile, and the fix here is to follow the new names, not to change any behaviour.

I could keep the old names alive with shims on the model, the adapter or AppConfig, such as getter functions or secondary constructors. That would spare this file, but it would leave two names for one thing. The other dialogs need to move to property access too, so pointing the callers at the new names keeps the codebase consistent.

The details I must keep are the ones that are easy to change by accident. The counter stays 0 and the description stays equal to the key. The `?: ""` fallback on a null key stays at both selection sites. The bean keeps weburl in both the image and link positions, which matches the old use of url twice. Click count and update time stay 0 and "". The sizing keeps integer arithmetic in this file, `loadCount * 2/3` and then `w * 5/9`, while the other dialogs compute through floats and truncate. I will not unify those approaches now. The close-button comment names the config value, so I will update it to say cacheSize. The comment inside the bean loop still says img and weburl both come from item.url. It goes stale, so I will probably reword it to say weburl. The other dialogs' comments still mention getCacheSize() and getLoadCount(). Those are worth a look, but they do not affect the build.

Beyond compiling, a test should pin down a few things. With no groups, nothing is selected and the grid stays empty. With groups, the first key is selected and its group is shown. A loaded bean carries the item's id, weburl twice and description. For fixed config values, the dialog sizes should match today's integer results, for example a loadCount of 1800 giving a 1200 by 666 panel.